The buying-jobs tests carry job-number labels (J67–J72, J70) in their doc comments that point into an external numbering scheme. Readers can't look those numbers up and they go stale. The comments should describe what each test covers in plain words, without the job codes.

The class comment on BuyJobsTest says it tests "the shop buying jobs J67–J72". The Javadoc on groupBuyOrderIsChargedTheGroupPrice opens with "J70:". Those codes belong to a numbering that lives outside the test source. A reader needs that list to make sense of them, and they rot the moment the list is renumbered. The prose after each code already says what the test does: cart, checkout, buy now, paying and shipping addresses for the class, and the group price of 78.00 against the 89.00 single-buy price for the test. So I drop only the codes and keep the rest of each sentence. For the method comment I capitalise the now-leading "A".

I won't swap the codes for some other cross-reference, because that just moves the dependency elsewhere. Other test classes probably carry similar job codes in their comments and need the same cleanup. No behaviour changes, so there is nothing new to test beyond the suite still compiling and passing.